On a device with no dialer app, such as a tablet or a stripped-down build, tapping a phone number crashes the app because the dial intent has nothing to open it. The call action should fail quietly instead of taking the whole app down.

Right now `Utils.call` builds an `Intent.ACTION_DIAL` with a "tel:" URI and hands it straight to `context.startActivity`. When nothing on the device resolves that intent, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the app crashes. The cause is simply an unhandled exception on hardware without a dialer, not bad input.

One option is to check up front with `resolveActivity` on the package manager. On newer Android versions, though, that check can say no match even when a handler exists, because of package visibility rules unless the manifest declares queries. Catching `ActivityNotFoundException` around the `startActivity` call avoids that and keeps the change inside this one method. For now I only log it with `printStackTrace`, because the method has no way to report back and user-facing feedback is a separate decision. I'll add a comment saying the failure is only logged. A test should confirm that `call` doesn't throw when no activity handles `ACTION_DIAL`, and that it still starts the dial intent with the right "tel:" URI when one does.